WebappsFragment and the image-picker code around it pass raw integer resource IDs such as 2131492996 and 2131100351 for the fragment layout, the picker's button background and text colors, its back-button icon and the upload-count string. Nobody can tell from these numbers which resource is meant, and they go stale as soon as resources are regenerated. Each reference should name its resource symbolically, so the code can be read and survives resource changes without any change in behavior.

Right now WebappsFragment hands 2131492996 to the KoinBindingFragment constructor, with only a comment saying it is the fragment layout. showCountPopup configures TedImagePicker with 2131100351, 2131099797 and 2131230945 and formats its label with getString(2131755130, count). These literals only stay correct while the generated R values keep these exact numbers. Any added resource can shift them, and the code would then silently point at the wrong color or string. The fix is to import com.evladex.daouoffice.R and refer to R.layout.fragment_webapps, R.color.webapp_popup_background, R.color.text_primary, R.drawable.ic_chat_attach_on and R.string.webapp_upload_count. The explanatory comment above the class can go, because the name now says what the comment said.

The same literals show up in ChatFileAction, PopWebappDialogAction, PopWebappActivity and the chat bindings, so I replace them there too with the same names. Otherwise one number would be symbolic in one place and raw in another. I have to make sure each name resolves to the value the literal had. That means 2131099797 is text_primary everywhere and 2131230945 is ic_chat_attach_on. Otherwise the change would alter visuals. A test should check that the picker is built with these resources and that the upload-count text contains the count, so the rendered output is unchanged.